The playlist panel hands out its table only as a plain Component, so callers cannot use table features without casting. It also does not expose its track model, does not satisfy the base panel's new requirement for its playlist table, and has no way to clear every track's play count.

Right now PlaylistPanel's getView returns the table typed as Component, even though the field is a PlayListTable2. Controllers that need to select, refresh or add rows have to cast. PlaylistPanelBase is gaining an abstract getSelection that returns a PlayListTable, so this panel stops compiling until it provides one. PlaylistPanel2 already returns its wait-list table from that method. I'll return table from getSelection and narrow getView's return type to PlayListTable2. Narrowing is compatible for callers that assign the result to Component. I'll also add getListModel returning store, matching the name PlayListTable now uses.

For resetting hits, I walk table.getItems(), set each one's hits to 0 as a Track3, then call refreshView once at the end. That avoids repainting per row. The cast assumes every item is a Track3, which probably still needs checking. A test should confirm that every track's hits become 0 and that an empty playlist causes no error.